The warped dragon ability constant in the ability registry is misspelled as WAPRED, and the client particle-provider listener is named registerPaticles. These typos make the code harder to search and read. Both should be spelled correctly, and the tests should keep passing.

Right now AbilityRegistry exposes the warped ability as WAPRED while its siblings are spelled plainly (CHERRY, SCULK, SOUL_SAND, SPECTER and so on). The test class imports and uses WAPRED in two places: the registry map assertion in loadRegistersAbilitiesAndSnowParticle and the join call in warpedRemovesOnlyAStrangersProjectiles. Separately, the LOWEST-priority RegisterParticleProvidersEvent handler is called registerPaticles. I rename the field to WARPED and the method to registerParticles rather than adding an alias, since a second name would keep the misspelling alive.

The handler is found by its @SubscribeEvent annotation and not by its name, so renaming it should not change registration. Renaming the public constant does break every reference, though. I update the test and should search the rest of the project for other uses of WAPRED. The registry key stays "warped", so the existing map assertion and the snow-particle provider check still cover both renames.